Several "Afstemningsgruppe" group classes for different forms build the same expressions: the row-manager connect button, the IsEvalOn restrictions, the accounts-and-value lookup, the row-name label and the four sub-fields. Yet each one refers to the shared cached types, action arrays, field keys and text strings under different names. Some use opaque short names and others use ad-hoc descriptive ones. This makes it hard to see that the groups share the same entries, and hard to keep the shared cache tidy. All these groups should reference the shared entries under one consistent set of names, with no change in behaviour.

This group class wires up its event handler, restrictions, computed expressions and sub-fields partly through shared entries in `Cache.PageFieldKeys` and `Cache.TextConstants`. It uses terse names for them: `t169` and `ta170` for the result and argument types of `BKFieldConnectToRowManager`, and `ea18` for the action list used when the connect is rejected. `ta14` is the argument types of `IsEvalOn`, and `t173` and `ta174` serve `GetAccountsAndValueOnRowManager`. `ta30` is the argument types of the row-name lookup, and `f49`, `f150`, `f42` and `f40` are the field keys handed to the four sub-field constructors. The two strings in the row-name expression are `s2255` and `s2256`. The sibling groups for BPR620, BPR265 and BPR102 build what looks like the same structure, but they call the same entries things like `connectToRowManagerResultType`, `fallbackActions`, `isEvalOnArgTypes`, `rowNameFallback` and `rowNameSuffix`. Those names are not even consistent across the siblings.

The cause of the friction is that the cache has been addressed under several parallel vocabularies. Nobody reading one group can tell at a glance that it uses the same entry as another. Anyone renaming or removing an entry has to chase several aliases. The fix is to settle on one name per entry and move every group onto it.

I am choosing names that keep the numeric suffix and prefix it with the kind of value: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `typeArr30`, and `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. The short names hide what kind of thing is stored. The semantic names used in the siblings, such as `rowNameFieldKey` or `thirdSumFieldKey`, are tempting. But they describe one group's usage, and the siblings already disagree on them. For example, BPR620 calls the first currency key `thirdSumFieldKey` while BPR265 calls it `currencyFieldKey`. Keeping the number makes the mapping mechanical and unambiguous. For the two strings I move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`, because text shared by these report groups reads better as named labels than as numbered constants. I am not changing the string contents themselves.

The rename must not alter behaviour. Only the references change. The `ExprExtFun` function names, the `Expr` argument arrays, the `ValueInt.New(1)` and `ValueInt.New(0)` literals, and the `VariableAttr` indices stay as they are. The tag numbers passed to the sub-field constructors also stay: 50, 52, 59 and 62 here. BPR620 uses 49, 51, 58 and 61, so the tags are per-form and must not be unified along with the keys. The trailing `0` on the third and fourth constructors stays too.

The cache class itself has to expose the new names. The text constants probably have to move into the new strings holder. Every other group that used the old aliases has to be switched over in the same step, otherwise the build breaks on unresolved members. The remaining affected files still need a check. I also still need to look for any other users of the old short names outside these groups before dropping them.

A test should confirm that the project compiles with the old names gone. For a few groups, the connect handler and the accounts lookup should resolve to the very same cached type and argument-array objects as before. The row-name expression should still produce the same fallback label and suffix text. The sub-fields should still be created with their original tags.